The SDK callback handlers in this integration class are hard to read. Every listener takes its arguments as `i` and `s`, and the locals have names like `mInitFaildResult`, `item1Result`, `item1Result2` and `payParamsSuccess`. Those names hide what the values are, and a few of them look like member fields. Please rename them so that the init, logout, login, role-report and pay callbacks say what they handle: the SDK's status code, its message, and the report being sent. This must be a pure readability pass. Every status-code mapping, log call and result sent to the manager has to stay exactly as it is.

Every anonymous SDKCallBackListener in this class overrides callBack(int i, String s). The bodies then branch on `i` against magic numbers and pass `s` along as a message or token. In doInit, code 101 builds a successful InitResult. Code 103 and every other code build a failed one carrying the SDK message. The catch block builds a failed one carrying the exception message. The logout listener switches on 215 and 216. doLogin decodes the token from the message on 210 and reports LoginResult.createFaileResult(4, …) on 211. The pay callback maps 222, 223 and 221. The logout call acts only on 271. Readers have to keep in mind that `i` is a status code and `s` is sometimes a plain message and sometimes JSON. Nothing in the code says so.

The locals make this worse. The InitResult variables differ only by a middle word and share a prefix that looks like a member field. In the role-reporting method, every branch reuses `item1Result`, and the second report in the data type 2 branch is `item1Result2`. Those names say nothing about upload types 3, 2 and 4. So I will rename the parameters to `code` and `msg` everywhere. The InitResult locals each become `result`, since each lives in its own block. The role reports become `createRoleInfo`, `joinServerInfo` and `upgradeInfo`, matching the labels their log calls already use. The pay success local becomes `successResult`.

I considered going further. I could pull the repeated InitResult construction into a helper, replace the numeric codes with named constants, or merge the identical 103 and default branches in doInit. Each of those touches control flow or adds new members. That is more than this cleanup should do, and it would make review harder. The existing comments already describe the code meanings. Renaming alone keeps the change mechanical and easy to check. The surrounding modules are getting the same kind of renaming pass, so this class stays consistent with them.

I need to watch for shadowing. Naming locals `result` and parameters `msg` is fine inside the anonymous classes. Still, I need to check whether the enclosing class has fields called `result`, `code` or `msg` that these blocks read. If it does, the rename would silently change which value is used. In doLogin the decoded token stays in `result_userToken`, so it cannot collide with anything. The catch block in doInit still reads e.getMessage(), not the listener's `msg`, which is out of scope there. The other pay locals, `payParams` and `payParamsFail`, keep their names.

Logging has to be kept exactly. Every callback logs the same label, and all but doLogin now log `code` and `msg`. The doLogin callback still logs only the code, because its message carries the login token. The data type 2 branch keeps logging its type 3 upload under the CREATE_ROLE label. Renaming the variables must not tempt me to change that label. No other file needs changes for this class to compile, because the renames are all local or parameter names.

A test should pin the behavior that must not move. Code 101 yields a successful InitResult. Code 103 and any other code yield a failed result carrying the SDK message. An exception during init yields a failed result with the exception message. Logout code 215 hides the floating button and reports logout, and 216 only reports logout. Login 210 passes the decoded token to checkLogin, and 211 reports failure code 4 with the message. Pay 223 reports success with the order id, and 222 and 221 report failure code 10 with "Error" and "Cancel". Logout call 271 hides the button and reports logout. The role-report branches should send upload type 3, then 3 and 2, and 4 as they do now.